Uploading a file from the upload dialog leaves resources open. The file stream, the connection's output stream and the HTTP connection itself are never released, whether the upload succeeds, fails or is cancelled. Repeated uploads can leak file handles and sockets. Every exit from the upload should release these resources, and the response returned to callers should stay as it is today.

Right now `upload` creates the `HttpURLConnection`, a `FileInputStream` over the file and a `DataOutputStream` over `connection.outputStream` as local vals inside the try block. The only catch path I can see just sets `response.isSuccess = false` and `response.error = e.message`, and nothing ever closes the streams or calls `disconnect()`. So an exception mid-copy, a cancel via `iCancel`, or even a normal finish can leave the file descriptor and the socket open until GC eventually gets to them. I also need to check the parts of the try body I'm not focused on, in case some path closes the streams partway through.

I'll move the three references out of the try as nullable vars initialised to null and add a `finally` that closes the output stream, then the input stream, then disconnects. Each close gets its own try/catch so that one failure doesn't skip the others and doesn't replace the response that was already built. Kotlin's `use` would be neater, but the connection isn't `Closeable`, and the streams are opened partway through the setup. Null-safe calls handle the case where something failed before a resource was created. A test should check that the input stream is closed and the connection is disconnected after a success, after an exception thrown while writing, and after a cancel, and that the error response is unchanged.